The inventory-size field and the trade screen's option-menu method are named differently across the panels: Player.capacity, Player.itemCapacity, showOptions, openAt. The project should settle on one name for each so callers stay consistent and readable. SkillPanel still uses the old names and needs updating to match.

SkillPanel currently works out its scroll range from Player.capacity: the number of rows, (capacity − 1) / columns + 1, times cellSize, minus gridHeight. Its skill option menu goes through GameState.tradeScreen.showOptions(widgets, 2, Strings.back). The other panels use different names for the same things. TradeWindow and TownMenu use Player.itemCapacity, and TownMenu calls tradeScreen.openAt. The project is moving to Player.maxItems and tradeScreen.open everywhere, so SkillPanel has to follow or it will probably stop compiling once the old names go.

The fix is a rename only. The formula stays the same, the MotionTracker arguments stay the same, and the menu call keeps its widgets, the 2 and Strings.back. I keep the call as it is rather than adding an adapter for the old name, because one name per concept is the point of the change. Player and the trade screen class still need checking to confirm that maxItems and open(list, int, String) exist with the same meaning. A test should check that the scroll limit for a given maxItems matches the formula's worked example, 5*30−90 = 60 for capacity 20, and that action 10 still opens the menu with the back label.